Tests and the example app each create their own IdentificationManager with a bare constructor, so they don't use the instance the SDK itself works with. User identification should go through the library's single shared manager. That way, setting an identifier in tests behaves the same as it does in production.

Right now the example flow calls IdentificationManager().setUserIdentifier("user-42") on a fresh instance, and IdentificationTest keeps a private val built the same way at construction. Other services are reached through the Services object, for example identifyApi() via get { IdentifyApi() }. The identification manager is the exception. Any state or dependencies the SDK wires into its own manager are probably skipped by these standalone instances. I'll add identificationManager() to Services, backed by the same get { } helper, and point both callers at it. I'm not making IdentificationManager a singleton object of its own, because the code already has a pattern for lookup and it keeps things consistent.

In IdentificationTest, I'll make manager a getter and not a stored val. A stored val would hold whatever instance existed when the test class was built, and the Services registry may be reset between tests by LibraryTest. That reset behaviour still needs a look. After that, the example's import of IdentificationManager is unused and can go. The tests should confirm that the identifier set through Services still leads to a request to "/visitor" being received.